In setNameLabelFontSize, the local variable is called newFontSize, but it only holds an offset (4 at maximum, otherwise the global font size) that gets added to NAME_LABEL_FONT_SIZE. The name misleads readers about what the value means. Rename it so the code reads correctly, with no change in behaviour.

Right now setNameLabelFontSize declares a local int called newFontSize. When globalFontControlFrame.isMaxFontSize() is true it gets 4, and otherwise it gets getFontSize(). The value is then added to NAME_LABEL_FONT_SIZE and passed to deriveFont through Float.valueOf. The comment above already calls this value an offset added to a base of 10. The variable name says it is the final size, and that invites someone to drop the addition or to use the variable as an absolute size. The fix is only a rename to fontSizeOffset, used in all three places.

I am not moving the calculation into a helper and I am not inlining it, because the rename alone fixes the confusion. The max-size branch, the Float.valueOf call that selects the float overload, and the base constant all stay the same, so the resulting label font sizes do not change. Since the variable is local, nothing else in the file or elsewhere has to change. No new test is needed, but any existing check of the label font size should still pass.